The view-binding classes, PromoCodeDialogBinding among them, look up their views through R.id_2 rather than R.id. The view ids live in R.id, so these lookups do not match the rest of the project. I want every binding to use R.id so the dialog, welcome, wizard, contact, explore and daily-focus screens resolve their views consistently.

In PromoCodeDialogBinding.bind, the missingId block sets id to each required view's constant in turn: alertTitle, cancel_button, confirm_button, horizontalLine and promoCodeInput. It calls ViewBindings.findChildViewById on each and breaks out on the first null. Every constant is taken from R.id_2. Why that class is named that way is unclear, but view ids normally live in R.id. The same pattern appears in the other ViewBinding classes and in the SparseIntArray of FragmentDailyFocusBindingImpl. So the fix is a plain reference swap to R.id across all of them, not a per-file workaround such as an alias class.

The lookup order and the null checks stay exactly as they are. Only the constant source changes. horizontalLine is still typed as a plain View, so any widget with that id passes. I should probably search the rest of the project for leftover R.id_2 references and check whether anything still defines or needs that class. A test should inflate the promo-code dialog layout and bind it successfully. It should also confirm that a layout missing, say, promoCodeInput makes bind fail with that view's R.id value.